The edge classifier exposes its settings and results only under planarizer names such as setReversed, setIterationLimit, planarize, getEdges and getEdgeIterator. New callers in the cluster package, such as the embedder steps, expect it to answer to their own vocabulary. That should work without touching the planarizer or renaming anything existing callers use.

EdgeClassifier extends Planarizer, so today it has setReversed, setIterationLimit, planarize(Diagram), getEdges() and getEdgeIterator(). The code that now drives it probably uses different names: keep-searching, a threshold, setLayout, routed edges, ports. Diagram is gaining similar same-as methods, for example nodes() for getGraph() and clearEdgeMarks() for refresh(). Renaming the planarizer methods would break the existing callers. So I add thin public delegates on EdgeClassifier: setKeepSearching forwards to setReversed, setThreshold to setIterationLimit, setLayout to planarize, getRoutedEdges to getEdges, and getPorts to getEdgeIterator.

Each delegate only forwards, so its meaning is exactly the planarizer's. The javadoc says so and, except on setLayout, gives the planarizer's meaning, so nobody thinks setLayout just stores a field. In fact it runs the whole planarization. The Planarizer side needs no change. A test should check each alias against its original on one classifier, for example that getRoutedEdges returns the same set as getEdges after setLayout.